The lobby switcher menu breaks when TimoCloud has no entry for one of the lobbies: building the menu or refreshing it fails instead of listing that lobby as offline. A click on an empty slot or outside the window in the menu also throws. Both cases should be handled quietly. An unknown lobby should show the same offline entry as one with no player slots, and stray clicks should be cancelled and ignored, so players never see errors.

Right now ServerSwitcher and Interact each fetch bw1, bw2 and bw3 and go straight to getMaxPlayers(). A lobby that TimoCloud does not know probably comes back as null, so that call fails. The code already has an offline state for a max player count of 0, and an unknown lobby should get the same red "Offline" clay item. The simplest fix is to test for null in that same condition. A separate branch would create a second offline item that the name matching in Interact then has to be kept in line with. In Interact's click handler, an empty slot or a click outside the window leaves getCurrentItem() null, or the item has no meta or no display name. The handler should still cancel the click and then return before it compares names. Named items that match nothing still fall through to the existing else. While I'm in onCommand, I'll also reject non-Player senders rather than letting the cast fail, and return true once the menu is built.

The tests need to cover two things. With Lobby-1 left out of the fake TimoCloud, the offline entry must appear when the menu opens and again after the refresh click. A click at slot -999 must stay cancelled and must not produce an exception in the output.